The circular progress home-screen theme has fallen out of step with the shared launcher code. The theme base class, the theme config, the layout and view helpers, the widget builders and the home controller's widget fields have all been renamed or reorganised. Other themes such as Prism and Space Researcher are being moved to the new names. This theme still uses the old ones, so it breaks the build. It should build again and keep laying out its clock, wave panel, board, text and meter widgets, quick-settings widget, page indicator and icon ring exactly as before, in both preview and live modes.

The theme builds its home screen in a fixed order. A clock widget is sized to a quarter of the width, right-aligned and set 3% down the height. Next come a wave panel from SlidingPanelUtils, a board, a square text widget and a circular meter, placed at y = -9% of the height. Then a quick-settings widget, a page indicator above the bottom margin, and the eight icons placed around a ring. Each live widget is also handed to Launcher.homeController so it can be refreshed later. Every one of these steps calls into shared code whose names have changed. The removal hook on ThemeBase is now release(). The config carries typeface, not font. The old layout helpers are now LayoutHelper.setSizeAndRule and ViewUtils2.setSizeAndBackground / setSizeBackgroundAndRule. Several controller fields have been renamed.

The whole task is keeping behaviour while the names change. I will not rewrite any of the geometry. The 23%-of-height wave panel at half width and 80% height stays as it is, and so do the 12% squares and the ring radius arithmetic. Only the call sites move to the new names. The rotated-point helpers become WaveMath.cosScaleOffset and GeometryHelper.sinOffset, and computeOffset becomes ViewUtils2.scaledDifferencePlus. The page indicator styling goes through WaveMath.setViewLayoutAndColor, so that import goes in. The BoardView import is no longer needed. The icon params field becomes typeface as well.

The widget hand-off is the delicate part, because it relies on casts. The clock used to go through registerRefreshable. Now it goes through addLifecycleListener with an app.weather.Refreshable cast, and the existing comment already warns that this depends on createClockWidget type 1 returning that type. The app.battery.Refreshable import still sits in the file and probably no longer matches this cast, so I need to check it is not used anywhere else. The meter is now built with app.gauge2.MeterWidgetBuilder rather than through the builder from ViewHelper.addChildView. That call is still made because it attaches the text widget to the root, but its return value now looks unused. The square widget comes from app.widget.TextWidgetFactory. The quick-settings call becomes createWidget, and its listener field becomes toggleWidget.

One thing I need to look at rather than wave through: the board and the text widget both end up assigned to homeController.textWidget. The board goes in first and the text widget then overwrites it. Before the rename they went into separate fields, boardView and widgetView. I need to check whether the controller still has a place for the board. If the board loses its refresh hook, that is a real regression and not just a rename.

I am keeping the preview guard. Only live mode registers the clock with the controller. The comment says widget fields are overwritten on every call, preview included, so the other assignments still happen in preview as before. Prism, Space Researcher and the new HiTech theme are being updated against the same API, so the method names I pick have to match what they use. Otherwise one of them will fail to compile.

For tests, the first check is that the module compiles with no reference to the old names. Beyond that I want a build of this theme in preview mode and in live mode. Each should confirm that every controller field it assigns gets a non-null object of the expected type, with no ClassCastException from the clock, board, text, meter or toggle casts. It should also confirm that the clock is registered only when isPreview is false. A layout check at a known height, such as 1920, can pin the positions the comments give: the clock offset of 57.6 px and the three 230 px squares. That guards against the helper swaps quietly changing the sizes or rules they apply.